The local condition form cannot record that a voting site is guarded by private security. Only police, armed forces or "none" can be saved, so the private guard option on the screen is lost when the record is stored and is not restored when the record is reopened. We need the local condition record to store a private guard flag, saved and loaded like the other guard flags. Devices already hold databases at the current version, some with conditions not yet sent, and those records must survive the upgrade, reading as "no private guard".

Today the local condition DAO writes 25 columns. Its insert statement lists uid through imageDescriptionTwo, with uid going through nullif(?, 0) so the database picks the key. Its update statement sets the same 25 columns and matches on uid at index 26. The three read paths look up each column's cursor index by name and copy guardPNP, guardFFAA and guardNone into the entity, but they know nothing about a private guard. So even once the entity and the screen have the field, nothing carries it to or from the table.

The cause is simply that the table and the DAO predate the option. The fix is to give `local_condition` a guardPrivate integer column and carry it through every place the DAO touches columns. In the insert, I append it as the 26th column and placeholder and bind it with bindLong(26, value.guardPrivate) after imageDescriptionTwo. In the update, it becomes the 26th SET column. That shifts the WHERE uid binding from 26 to 27, and I have to update the comment that describes the index layout as well. Getting that shift wrong would bind uid to the wrong slot, so updates would silently match the wrong row or no row. In each of the three cursor readers I add a getColumnIndexOrThrow for "guardPrivate" and read it with getInt next to the other guard fields. Those lookups are by name, so where I place them in the list does not matter.

The schema version has to move from 4 to 5, along with the create-table statement, the NOT NULL INTEGER column, and the identity check. The code itself suggests two ways to handle existing files. One is to let Room throw or recreate the database. The other is an explicit migration like the existing one that adds `election` to table_report with NOT NULL DEFAULT 0. Recreating would drop conditions that were saved but not yet sent, and that is exactly the data observers cannot lose. So I follow the existing pattern and add a 4-to-5 migration that runs ALTER TABLE local_condition ADD COLUMN guardPrivate INTEGER NOT NULL DEFAULT 0, registered on the builder. The default is required because SQLite refuses a NOT NULL ADD COLUMN without one. Zero also matches the meaning of the other guard flags: no private guard. The column type and nullability must match what the version 5 create statement declares, or Room's validation fails on open.

The field stays a plain int rather than a nullable wrapper. That keeps it consistent with the other guard flags and lets bindLong and getInt be used without null branches.

Beyond this DAO, the entity needs the field and a setter. The activity must check the private radio button when a loaded record has guardPrivate above 0, and the save path must set it from the form. I should still check whether the sync upload maps this entity to a payload, because the server may need to receive the new flag too. That is worth a look elsewhere.

A test should pin down the upgrade path. It creates a raw file at version 4 under the real database name with the old 25-column local_condition layout, inserts one unsent row with a comment, closes it, and then opens it through the repository. The row must still be there with its comment intact, and guardPrivate must read 0. A round trip of insert, update and getById with a non-zero flag would also catch any index slip in the update binding.